The prepared and callable statement classes in the Empress JDBC driver identify parameter kinds and returned-object kinds with bare integers such as 1, 2, 3, 4, 5, 7, 8 and 9. These are scattered through the setter methods, the data-at-execution loops and the output-parameter getters. Nothing ties a number to its meaning, so it is easy to pass the wrong code or to misread a switch case. I want these codes to read as meaningful names everywhere they are set or compared. The way the driver binds and returns parameters must not change at all.

Today every setter in empressPreparedStatement passes a literal type code to the base class. setString, setDate, setTime, setTimestamp, setNull, the NaN branches of setDouble and setFloat, the out-of-range branch of setLong, and the path at the top of this section that converts its value with toString all pass 3. setInt and the other short integer setter pass 1. setLong passes 2, and setByte and setBytes pass 7. The integer setters also pass a trailing 2 to SetParamValueLong, which looks like an object-storage kind rather than a parameter kind. The two data-at-execution loops around SQLParamData decide whether to stream a parameter by checking paramtype == 8. The callable subclass repeats the same numbers in its output handling and its getter switches. There it also uses 9, 4, 2 and 5 as object kinds next to the rettype values.

The numbers carry two separate meanings that happen to overlap. Parameter kind 2 and object kind 2 both appear in setLong, and 4 and 5 appear twice in the callable registration code. You cannot tell which meaning is intended without reading the base class. That overlap is the real hazard, so I want two families of names. One family covers parameter kinds: INT_PARAM, LONG_PARAM, STRING_PARAM, FLOAT_PARAM, DOUBLE_PARAM, BYTE_PARAM and INPUTSTREAM_PARAM. The other covers object-array kinds: _OBJ_LONG_ARRAY, _OBJ_FLOAT_ARRAY, _OBJ_DOUBLE_ARRAY and _OBJ_STRING_BYTE_ARRAY. I won't use an enum. paramtype is compared as an int and used in switch cases, and the native side probably expects these exact integers, so compile-time int constants keep the values and the switch statements unchanged.

The constants need to be reachable unqualified from both empressPreparedStatement and empressCallableStatement. The natural home is probably empressStatement or something it implements, since both classes extend it. I still need to check where SetParamValueString and SetParamValueLong are defined and put the constants there, with values exactly matching the old literals. Those values are 1, 2, 3, 4, 5, 7 and 8 for parameters, and 2, 4, 5 and 9 for objects. If a constant's value drifts, it silently changes how a parameter is bound. A switch with two equal constants would also fail to compile.

Some numbers in these call sites are not type codes, and I will leave them alone. They are the length arguments 256 and -1 to SetParamValueString and SetParamValueBytes, the rc != 99 check after SQLParamData, and the iotype comparisons against 2 and 4 in the callable class. Naming them is a separate matter. Folding them in now would blur what this cleanup is about. I also must not replace the trailing 2 in the SetParamValueLong calls with LONG_PARAM just because the value matches. It belongs to the object family, so it becomes _OBJ_LONG_ARRAY.

Because the callable class relies on the same codes in its output-parameter switch statements, it has to change in the same pass. Otherwise the two classes would drift apart, with one naming the codes and the other still using raw numbers. I also need to search the rest of the driver, probably the base statement and result-handling code, for other comparisons against paramtype or objType. That way no file is left half-converted.

A test should confirm that nothing changes in behaviour. After calling each setter, the stored paramtype should still be 3 for strings, dates and nulls, 1 for int, and 2 for long within int range. It should be 3 again for long out of range, and 7 for bytes and byte. Binding a binary or ascii stream should still go through the putStream path during execution. For callable statements, registering FLOAT, DOUBLE, INTEGER and VARBINARY outputs and reading them back through the numeric getters should return the same values as before.